When the database settings file is missing or the login to the database fails, the storage manager only prints the error and carries on with no connection, which leads to confusing failures later. Callers should receive the failure directly, so that a refused login, for example, can be reported cleanly and nothing is written.

Right now getConnection reads database.properties whenever database or user is unset. If that read fails, it prints the IOException and keeps going with empty properties. It then prints the stack trace of any SQLException or ClassNotFoundException from loading the driver or from DriverManager.getConnection, and returns connect, which is probably still null. Each caller then fails somewhere unrelated, likely with a NullPointerException, instead of seeing the real cause. The FileInputStream is also never closed.

I want getConnection to declare SQLException and let connection failures propagate. I'll wrap the IOException and the ClassNotFoundException in SQLException so callers handle a single exception type, and open the stream in a try-with-resources so it is always closed. Every caller of getConnection then has to catch or declare SQLException, and I still need to check how each one handles it. The test should run LSimHost with a wrong password and check that the failure is reported rather than thrown, and that result row 71 stays all null.